In the LOD-to-difference conversion dialog, the two grid-offset radio buttons carry each other's labels. The one for the grid centre on interval multiples reads as the boundary option, and vice versa. The labels should match what each choice actually does.

Today jRadioButtonGridOffsetTrue is labelled "格子の中心を間隔の倍数にする" (grid centre on multiples of the interval), and jRadioButtonGridOffsetFalse is labelled "格子の境を間隔の倍数にする" (grid boundary on multiples). The Javadoc on isGridOffsetFalse says it returns true for the boundary case. The labels appear to be swapped relative to the offset behaviour: a "grid offset true" setting probably shifts the grid so its boundaries land on interval multiples, and the false setting leaves the centres there. I still need to confirm that against the code that consumes the flag.

The smallest fix is to swap the two label strings and correct the isGridOffsetFalse Javadoc so it names the centre case. I keep the field names and getters as they are, so callers and any saved settings keyed on them stay unaffected. A test or manual check should confirm that choosing each labelled option produces the matching grid alignment in the output.